The party-building screen in the old-user build has five tabs, but the tests cover only the first one: they check that its list shows the winter volunteer-service article and that tapping it opens article 9001. The other four tabs (info, learning, talent and interview) have no coverage at all, so a broken tab, an empty channel or a wrong article link could go unnoticed. Each of those tabs should be tested: it shows its first channel with that channel's articles, and tapping an article opens the news detail with the right id and marked as coming from the party-building section.

Right now the test reaches the party-building screen through home menu item 13. It waits for the first tab's article title to appear and then grabs the first ListView it finds in the decor view. It taps every NewsList row until an activity is started, then checks that the started intent targets NewsDetailActivity with id 9001. This works only because there is one list on screen and it holds the article. Once I switch tabs, the tab host probably keeps earlier tab contents in the hierarchy, so "the first ListView" may be the wrong one. The loop also taps any NewsList rather than the article I mean.

So I want the list lookup to take the title I'm after. It should return a ListView whose text contains that title. That keeps the recursive search but removes the chance of picking up a stale list from another tab. For the same reason, the tapping should match the row by NewsList.getTitle() and not just by type. I'll pull this into a helper, open(dj, title). It waits for the title to appear, finds the list, clicks the matching row, checks that the next started activity is NewsDetailActivity, and returns the id extra. While I'm in there, I'll also assert the fromDangjian boolean extra is true. The detail screen probably relies on it, and it is cheap to pin down. The existing test then shrinks to asserting open(...) returns 9001.

For the new test, I'll get the TabWidget by android.R.id.tabs and click getChildTabViewAt(t) for t from 1 to 4. After each click I open that tab's expected first article and check the screen text contains the channel name. The pairs are: 组织建设 with 新党员入党宣誓仪式举行, 读书频道 with 党员读书月推荐书目发布, 队伍建设 with 青年人才培养计划启动, and 高端访谈 with 访谈：基层党建的新做法. The article ids should run 9002 through 9005, meaning 9001 + t. That assumes the fake server data in the shared OldUserTest fixtures serves these titles and ids. That still needs a look, and the fixtures may need new entries for each tab's first channel.

There are a few edge cases. The ListView text check relies on text() walking the adapter's rendered children, so the title must already be laid out. The waitFor in open covers the async load, and I pass the title as the assert message so a failure names the tab. If a title appears in more than one list, the search returns the first match, which should still be correct. I'm also clicking with list.getChildAt(i), which assumes the row is on screen. For short lists at the top that's fine. getNextStartedActivity consumes the intent, so each tab's check sees only its own launch. If some earlier click started something that was never consumed, that would break the test, so I'm counting on the tab clicks themselves not starting activities.

The test should pin down several things per tab: that the tab click loads the first channel's list, the channel label, the article id, and the fromDangjian flag. It should also keep the original first-tab behaviour exactly as before.